Some tests in LoginManifestJobsTest fail depending on the day they run. They wait for stop list text such as "PA 12/10" or "PN 12/10", which only matches when the displayed date is 12/10. The tests should check the same things, the status code and the stop, without relying on any calendar date.

Right now the tests wait on StopListUI for "PA 12/10" after the clear-job update, and for "PN 12/10" after restarting the app and opening the DRV1 9001 manifest. The stop list seems to show an MM/DD date next to the status code, and that date probably comes from today's date or from a time the fixture sets relative to now. So the hardcoded "12/10" only matches on one day of the year. A similar date assumption in the date-formatting test gets the same fix: build the expected value from today.

In the first test I wait instead on something stable, the address "300 Bloor St W". Then I check with a DOTALL regex that a line starts with "PA " and has that address later on the same line. That keeps the status code tied to the right stop. The existing check that "PN" is absent stays. In the second test I wait for "\nPN ", a line that starts with the PN status, which is J302's new pickup. I could compute today's MM/DD as the date test does, but the date is not what either test is checking. Matching on address and line start is also not affected by a date rollover at midnight.